The SMS sender number list item binding does not use the standard view-binding conventions. It reads resource ids and the layout from an `AppResources` class, and it finds child views through an unclear helper, `R4.a_2.v`. The sibling list-item bindings are being moved to the project's `R` resources and the AndroidX view-binding utilities, and this binding should follow. Its behaviour must not change: the same layout, the same three required children, and the same missing-view error.

Right now `SmsSenderNumberListItemBinding` already implements `ViewBinding`. It inflates `AppResources.layout.zm_sms_sender_number_list_item` without attaching, then adds the view to the parent if `attachToParent` is set. Binding happens inside a labelled `missingId` block. Before each lookup it records the id and fetches `ivSelect`, `txtLabel` and `txtSubLabel` through `R4.a_2.v(id, rootView)`. The first null result breaks out so the error names that id. The problem is only the dependencies. `AppResources` and `R4.a_2.v` are unclear names, and the other bindings are moving off them.

I'll change the import from `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`, point the layout and the three ids at `R`, and import `androidx.viewbinding.ViewBindings` so each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper: root first, then id. That is easy to get wrong, so I'll check each call. The casts, the recorded `id` and the null checks stay as they are, so the first-missing-view reporting doesn't change. Because this class already implements `ViewBinding`, the interface needs no change here. Some siblings still declared `Y1.a_2` and are being switched over in the same sweep.

I still need to confirm that `R` in that package defines `zm_sms_sender_number_list_item`, `ivSelect`, `txtLabel` and `txtSubLabel`. I also need to find any remaining references to `AppResources` or `R4.a_2` elsewhere. A test should inflate the layout and assert that all three fields are non-null. It should also remove one child and check that the exception names that child's id.